The state of the add-wired-device screen (the binding, the list of candidate device types, the display item list, the selected type, access module and channel, the picker and action sheet, and the extension capabilities) is only reachable from inside the activity. Other code in the same module, probably a helper or a test, needs to read and drive it, and today it cannot.

Right now `AddWiredDeviceActivity` keeps everything private. That covers `binding`, `pendingList`, `itemList`, `deviceType`, `accessModuleType`, `accessModuleId`, `channelId`, `optionsPicker`, `helper` and `extDevCaps`. Anything outside the class body cannot touch the type-picker flow. That includes extension functions in a sibling file and module-level tests. I want that logic reachable without exposing it to other modules. So I'm widening exactly these members to `internal` rather than `public`. I'm not adding getters either, because callers also assign fields like `deviceType` and `channelId`. `fromSingleAlarm` and `accessModuleTypes` stay private because nothing outside needs them yet.

The main thing to protect is the documented contract on `pendingList`. Its indexes match `itemList`, which `onLoadSuccess` builds from it in the same order, and the type picker maps a chosen position back through `pendingList`. With both lists now writable from elsewhere in the module, outside code could append to one and not the other. The picker would then resolve the wrong type. Callers should treat them as populated together or read-only. A test should pin down that after loading, each position in `itemList` resolves to the `WiredDeviceTypeEnum` at the same position in `pendingList`, and that picking a position sets `deviceType` accordingly. Whichever code starts using these members still needs a look to confirm it respects that pairing.